Rows in the discovery list misbehave when their views are reused while scrolling. A subscribed video can keep the "follow" icon, or the wrong internal state, left over from an earlier row. A video with one missing definition path ends up with no playable definitions at all, and nothing is logged. A thumbnail that opened the video externally for one row still does that on later rows where it should not. Each bind should fully reset the row to match its own video, play whatever paths exist, and log any setup failure.

The bind method in DiscoveryHolder already hides mllSubscribe on every bind, because holders are reused. Other per-row state is not reset the same way. For a subscribed video (getIs_subscribe() equal to 2), the code sets subscribeState to 1 and changes the text to "已关注", but it never sets ivSubscribe. A recycled holder therefore keeps whatever icon the previous row had, including icon_follow. The value 1 also looks wrong, since the server uses 2 to mean subscribed. I want subscribed rows to store 2 and set big_subscribe_open explicitly. I still need to check that the code that reads subscribeState, probably the toggle handler, treats 2 as subscribed. presenterAttached also carries over between binds, so I reset it to false on each bind so the new row starts clean.

The definition block calls getFilepath2().trim() and the other getters before the null check. A null path therefore throws before the comparison is ever made, and the check can never be false. The empty catch then skips setUp and setVIPVideo without any trace. One missing low-quality path is enough to leave the player with nothing. I will test each getter result for null first and trim only the values I keep, so a row with some paths still gets those definitions. The catch stays as a guard around setUp, but it will log with Log.e so that future failures show up. I should confirm that Log is imported.

For topId "2", the start button is hidden and a click listener that calls openVideo is put on the thumbnail. The else branch only shows the start button again and leaves the old listener in place. A reused holder would then open the previous row's video, or this row's, when it should not react at all. I will attach the listener to thumbImage directly, since that is the view the code just passed to setThumbImageView, so there is no doubt about which view holds it. In the else branch I will clear the listener and set clickable to false.

Tests should bind a subscribed row after an unsubscribed one and check the icon, the text and subscribeState. They should bind a video whose getFilepath2 is null and check that setUp still receives the other two definitions. Finally, they should bind a topId "2" row and then a different row on the same holder, and confirm the thumbnail no longer triggers openVideo.